The dialog helpers (showCenterDialog and showTwoButtonAlert) look up views in the inflated layout and use the results directly as non-null. When findViewById is treated as returning a nullable value, which a newer SDK's nullability annotations probably cause, these uses no longer type-check, and the build fails or warns. The other view code in the project is moving to the same convention. The helpers should compile cleanly under that stricter typing. They should behave exactly as they do now: same layout sizing, same click handling, same text and button fallbacks. A layout missing one of these ids should still fail fast.

Right now each helper calls view.findViewById for parentLayout, rootLayout, centerLayout, centerTextTv, leftBtn and rightBtn. It uses each result straight away: it sets layoutParams, attaches a click listener that dismisses the dialog, calls setText, or runs a let block. That only works while Kotlin sees the return type as a platform type. Once findViewById is read as nullable, every one of those dereferences is an error. That is probably the case with the newer SDK annotations this module is built against. SoundChatItemView already writes findViewById<...>(...)!!, so this file needs to follow.

I'm choosing a plain non-null assertion at each lookup over safe calls. With safe calls, a misnamed id in the dialog layout would be skipped silently, and the result would be a dialog with no width set, no dismiss-on-shadow-tap, or unlabeled buttons. The layouts are the project's own, so a missing id is a programming error and should crash at the lookup. That is also close to today's behaviour, where a null would have thrown at the first use a line later. Switching to view binding would be a larger change than this needs.

Nothing else in the logic moves. The 0.85 width factor, the full-screen setLayout when isBackShadow is true, and the fallback to cancel_str or ensure_str when a button id is 0 all stay as they are. centerTextResId is still passed as given, as the existing comment notes. Other dialog or view files that call findViewById without an assertion still need a look. A test should show each helper with a valid layout, confirm the width and labels, and check that a left, right or shadow tap calls the callback or dismisses as before.